The click listeners for the live view screen pass raw numbers (1, 100, 101, 102) as request codes, while the activity keeps its named codes private. The names and numbers can drift apart. The listeners should use the activity's named request codes so that requests and their result handling stay in sync.

Right now LiveViewActivity declares REQUEST_CHANNEL_NAME and the three permission request codes as private static final. That means LiveViewClickListener and ChannelNameClickListener cannot reference them, so they hard-code 1, 100, 101 and 102. The channel-name listener even carries a comment saying "Request code 1" to explain the bare number. If anyone changes a value in the activity, the listeners will quietly send stale codes, and the results will probably no longer match. I'll drop private and make the constants package-private. The listeners are probably in the same package, so that is enough without making the codes public. Then I'll replace each literal with the matching constant and remove the now-redundant comment.

One thing stands out. The snapshot path requests READ_EXTERNAL_STORAGE but uses 102, which is the value named REQUEST_PERMISSION_CAMERA_RESULT. I'll keep the value and name it as it is, so behaviour does not change. The pairing still needs a look, along with how the activity's result handlers branch on these codes. A test should confirm that each button still issues the same request code as before.